In the shop page's two-column category view, tapping a category on the left often scrolls the right-hand list to the wrong section when earlier categories contain entries without an address. Scrolling can also crash when no item is fully visible. When a load fails partway, both lists can be left out of step with their data. Tapping should land on the right section, scrolling should never crash, and the lists should always refresh after a load.

On a head tap, the jump target in the body list is computed by adding each earlier category's full getChildList().size(), plus one header per category after the first. The body list, though, skips children whose getNativeUrl() is empty. Any such child in an earlier category pushes the target too far. I'll count only the children with a non-empty native URL, so the count follows the same rule that builds bodyList. The simpler idea of counting positions in bodyList by getClassifyPosition would also work, but keeping the loop and copying the filter is the smaller fix. In onScrolled, findFirstCompletelyVisibleItemPosition can return RecyclerView.NO_POSITION, for example when one tall item fills the view. Then bodyList.get(-1) throws, so I return early in that case.

In the response handler, both adapters are notified only deep inside the try, at the end of the success branch. If parsing throws or that branch is skipped, the lists may have changed but the adapters are never told. I'll move the two notifyDataSetChanged calls after the try/catch so they always run.

Tests should pin three things. A tap on a category that follows a child with no URL lands on its header. A scroll with no fully visible item does not crash. A failed or malformed response still refreshes both adapters.